Choosing to play a video again from the beginning in the video sub-view can open the wrong video, or nothing at all. It should always reopen the same video it just reset to the start. The shared global list no longer reliably holds the video list in this order.

Right now the handler resets the saved position for `item` to 0 with `Utils.setIntPreferences`. It then looks up the path to reopen in `Globals.getInstance().getList().get(i)`, casts it to `ItemModel` and takes its `mDir`. That list is shared. The library screen now keeps its own `mData` and per-page lists, and the YouTube player reads `getList()` as its current queue. So index `i` in the global list probably points to a different entry than the one shown. If the list is shorter or holds other types, the exception is swallowed by the catch, and the user just stays on the dialog.

The handler already has the right key: `item` is what it resets the position for, so it is probably the video's path. I pass `item` to `ReplaceTo.videoPage` and keep `i` as the position. This keeps the reset and the reopen tied to the same video. It also drops the `Globals` and `ItemModel` imports. A test should check that after this action the video page opens for `item` with a resume position of 0, whatever the global list holds.